The tutorial screen keeps its interstitial rotator in a field named `adView`. That name suggests an on-screen ad view, but the object is an `InterstitialRotator` that gets shown when the activity finishes. The field should be named for what it is, matching the cleanup of misleading names elsewhere, so readers don't assume it is part of the layout.

In `TutorialActivity`, the field is set to null in `onCreate`. It gets an `InterstitialRotator` only when `tutorialIsShowingAds` and the ad settings both allow it. In `onPause`, once `isFinishing()` is true, `showRandomInterstitial()` is called on it and the field is cleared, so a later pause cannot show a second interstitial. None of this is a view. The name `adView` invites someone to look for it in a layout or to treat it like a banner. I'll rename it to `adManager`, which describes an object that holds ad unit ids and decides when to show one.

This is a pure rename. The null guard, the clearing after display, and the construction arguments all stay the same. The existing comments still hold. `PaletteActivity` has the same field with the same misleading name, so I'll rename it there too for consistency. There is nothing new to test beyond confirming that the interstitial still appears once when the tutorial finishes and never when it is only paused.